The delete button in the title bar of the picture viewer hands the image path to an opaque helper, `o_2.e`, whose purpose is unclear. Anyone reading the screen can't tell that the button deletes the file. It should plainly delete the shown image and then close the viewer, so the code matches what users expect.

Right now `PictureViewActivity` shows the file at the "path" extra with Glide. When `ivRight` is tapped, `onClickCallback` calls `o_2.e(mPath)` and then `finish()`. The class comment says only that the path is handed to `o_2.e` and the screen closes, which tells a reader nothing about the behaviour. Other screens are moving off similar unclear helpers onto blankj's named utilities: `FileUtils` replaces `FileUtil2` in the graffiti warehouse, and `e.o_2` is being dropped from the paint screen. So I'll call `FileUtils.delete(mPath)` directly and remove the `e.o_2` import.

I don't want to write a bespoke `File.delete()` here, because the shared utility already handles a null or empty path and missing files. A test should check that tapping `ivRight` removes the file at the path and closes the activity. The gallery list should probably not show the deleted image when it reloads, but that still needs a look. I'll also update the class comment to say the button deletes the file.